The half-hour CPU warning test in UpkeepTest builds its fake `top` output by hand. It writes a file next to PS with a handwritten column layout. It should set up the fake process output the same way the other tests do, so the fixtures stay consistent and any format change happens in one place.

Right now the test creates `top.txt` in PS's parent directory, makes the directory, and writes a full header plus one row by hand. That row has PID, user, priority, a 75% CPU value, the state, and the package name. In the finally block it deletes the file. This duplicates knowledge of where fake command output lives and what `top`'s columns look like. If the parser or the fixture location changes, this test drifts from the rest. ToolsTest probably already has helpers for this. `proc` would install or clear a fake command's output, and `top` would build rows from short "cpu name" specs. I'll use `ToolsTest.proc("top", ToolsTest.top("75 " + PKG))` and clear it with `proc("top", null)`.

I need to check that `proc` with a null argument really removes the fixture, and that the helper-built row parses to the same 75 CPU value. The assertions should stay the same: the toolbar shows "75" and the warning icon has no drawable while `last_cpu_much_usage_time` is one minute old.